The AdMob app-open interstitial wrapper gets its ready state wrong. Once an ad has been shown, or a later load fails, isReady still returns true even though no ad is held. The next show call then throws a "Calling appopenad empty" exception. A failed show also drops the ad without telling the listener, so callers wait for a close that never arrives. And after one show has consumed the listener, a second instance's show can crash on a null listener. Ready state should track whether an ad is actually held. Every show should end with a close callback, as the other wrappers do.

Right now `is_ready` is set to true in `onAdLoaded` and is never cleared. `appOpenAd` becomes null on dismiss, on a failed show and on a failed load, but `is_ready` stays as it was. So `isReady` can report true while `show` hits the empty-ad branch and throws. The fix is to clear `is_ready` at each of the three points where `appOpenAd` is nulled. That keeps both fields in step. I prefer this to deriving readiness from `appOpenAd != null`, because `is_ready` probably belongs to `InterstitialBase` and other code may read it. Setting it alongside the null assignments is the smallest change that holds true for all three paths.

The listener is held in the static `mStaticListener` so the dismiss callback can still reach it after the instance is gone. The dismiss handler sets it to null. A later show, from any instance constructed before that, would then call `onAdClosed` on null. To avoid that, `show` assigns `mStaticListener = mListener` just before building the callback. That way the instance that shows gets the close, not whichever instance was constructed last. I also want `onAdFailedToShowFullScreenContent` to call `onAdClosed`. Otherwise the caller never learns that the show ended, and I believe the other wrappers report a failed show as a close; that needs a check. I leave `mStaticListener` set in the failure path, since the ad never appeared and nothing else will clear it.

The comments that describe the old behaviour have to be rewritten to match. A test should pin down four things. After load, then show, then dismiss, `isReady` is false and `onAdClosed` fires once. A failed load after a successful one leaves `isReady` false. A failed show reports a close. Two instances showing one after the other each notify their own listener without a null dereference.